The shared image and file helpers sit in a class whose package and names give no hint of what they do. Call sites such as the image selection screen read "x.a(this, imageFile)" or "x.a(this)", and it is hard to tell a media scan from a folder lookup. The helpers should live in the app's common package under descriptive names, and every caller and test should be updated. Behaviour must stay exactly the same.

The helper class x is overloaded on a single letter. x.a(Context, File) sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. x.a(Context) returns the "work" folder path, which ends in a separator. x.a(Context, float) converts dp to pixels. x.b(Context) is the "MyCreation" folder, and x.c checks the network. In ImageSelectionActivity, x.a is used for two different things: scanning the first image of each album and the crop result, and building the destination URI for the crop. The meaning only comes from the argument types. I'll move the class to app.common as AppUtils and give each overload its own name: scanMediaFile, getWorkFolder, getCreationsFolder, dpToPx, isNetworkConnected, getImageSize, scaleBitmap, applyMask and rotateBitmap.

x.b(Context, float) only forwarded to the dp conversion. I'm dropping it rather than keeping an alias, so any caller of it has to move to dpToPx. It still needs a look across the project to make sure nothing compiles against it. Because the bodies stay the same, the crop destination still uses the work folder with the same hh-based timestamp name. The remaining call sites also switch over: ImageDisplayActivity, the neon save listener, and the editor and neon tests. In ImageDisplayActivity, the comment that mentions x.c gets rewritten. The existing tests pin this down: the save path under getWorkFolder, the creations folder under getCreationsFolder, and the dp sizing under dpToPx. They should keep passing unchanged apart from the renamed calls.